In the stream-reading loop of ArrayGetter.readObject, the variable holding the result of each read is called "toRead". That name suggests a number of bytes still wanted, but it holds what the last read call returned. Please rename it so the loop reads correctly, with no change in behaviour.

readObject starts with a 2048-byte buffer and calls iStream.read into the free space. If that read fills the buffer, it grows the buffer by 1024 bytes, keeps the bytes already read and continues. Otherwise it adds a positive count to readed. The loop ends when read returns -1, and the buffer is then trimmed to readed bytes. The variable named toRead is the return value of the most recent read, which can be a byte count, zero or -1. It is never the amount left to read, so the name invites misreading of the loop condition and the buffer-full check. I am renaming it to lastRead.

This is a rename only. I am keeping the conditions, the growth step and the trimming exactly as they are. If other files use the same naming pattern, they probably deserve a look, but nothing outside this method depends on a local variable name. Existing tests should pass unchanged. Useful tests would cover an empty stream, which should give an empty array, and inputs just under, at and over the 2048-byte starting size, including streams that deliver data in small chunks.